The internal TextLayoutScaler class next to StopIndexLabel holds an auto-size rule that no longer seems to earn its place, and its name now collides with an import alias elsewhere that means something unrelated. It should go, so the name stays unambiguous and the build stays clean.

TextLayoutScaler is a small value holder. It takes fontSize, minScale and largeFont. minFontSize is fontSize times minScale, and startFontSize is the minimum size when largeFont is set, otherwise fontSize. Its doc says AutoSizeAnnotatedText passes it to its Text. Another file now imports app.booking2.SnapFlingBehavior under the alias TextLayoutScaler. In that file the name means a fling behaviour, not a text-size rule. Keeping a real class with the same name in this package invites confusion and can make references resolve to the wrong thing. So I delete the class rather than rename it, because I don't expect it to keep a role.

Before deleting, I still need to check whether AutoSizeAnnotatedText or any test builds a TextLayoutScaler or reads minFontSize or startFontSize. If so, that code has to keep the same behaviour inline: start at the minimum size when the system font is large, else at fontSize, and never shrink below fontSize times minScale. A test should check those two bounds for both largeFont cases. The StopIndexLabel code and the effects comment below it stay as they are.